Every Robolectric test in the mail module names MailOnlyApplication as its application in its @Config. That repeats one setting across many classes, and a test can quietly drift from the rest. The tests should instead run under a single application choice made in one place.

Right now each of these test classes, including NewComposeSendTest, the job tests, the push, account and widget tests, and LoginActivityTest, sets application = MailOnlyApplication.class next to its shadows in @Config. Each one also imports MailOnlyApplication only for that. I could move the choice into a shared base class. I would rather drop the attribute from every class. Then Robolectric falls back to whatever application is set up project-wide. That is probably a robolectric.properties entry or the test manifest, and it needs a look. If nothing supplies it, Robolectric uses the manifest's application. Code such as ComponentProvider would then probably get a different injection graph, and the tests would break in confusing ways.

The shadows must stay exactly as they are. That means SystemAccountManager everywhere, and in AppWidgetProviderTest also LauncherAppWidgetManager. I also need to remove the import that is now unused in each class. The other test classes that are not part of this file need the same edit. For tests, the existing suites should pass unchanged. A small check could also pin which application class is in use at runtime.